Several activities, including the web wrapper screen, use bare numeric literals where named Android or app constants exist. Examples are the SharedPreferences mode 0 for "SETTINGInfos" and the hard-coded request code 2 for the web view's file-chooser result. These magic numbers hide intent and can drift between screens that must agree. I want them replaced with the named equivalents, with no change in behaviour.

In this activity, both places that read "cityId" from the "SETTINGInfos" preferences pass 0 as the mode. That value is what MODE_PRIVATE stands for, so I swap in the name. Behaviour stays the same, and each call says plainly that the file is private. In onActivityResult, the activity checks `2 == requestCode` before handing the result to MyWebChromeClient.getInstance().upload. A comment is the only thing tying that 2 to file selection. The value has to match whatever request code MyWebChromeClient uses when it launches the chooser. MainActivity runs the same check, so it is better to compare against MyWebChromeClient.FILE_SELECT_CODE than to keep a literal in both places.

The key requirement is that FILE_SELECT_CODE keeps the value 2 and is the same code the chrome client passes when it starts the chooser. If those two differ, uploads will quietly stop working. I still need to confirm that in MyWebChromeClient. The null check on getInstance() stays as it is. A useful test would send a file-chooser result through onActivityResult and assert that upload receives it. It should also confirm that other request codes do not reach upload.